The Realm proxy for PassengerDetailsModel copies an object through OsObjectBuilder calls with unclear names that do not say what they do and probably do not match the builder's actual API. Copying a passenger into Realm should store its passengerName and produce a managed copy through the builder's real, readable methods.

Right now the copy path builds a new OsObjectBuilder on the PassengerDetailsModel table. It calls builder.Y with columnInfo.e and the object's passengerName, then passes builder.j0() to l(realm, ...) to get the proxy, and caches that proxy against newObject. The names Y and j0 are unclear. From how they are used, they probably mean adding a string column value and creating the row. So I want the builder's named methods here, addString and createNewObject. I am not adding a wrapper or alias, because the same cryptic calls appear in the other proxy classes and they all need to use one API.

The other proxies need the same edit, with x becoming addBoolean and m0 becoming updateExistingObject where they appear. I leave columnInfo.e, the helper l, and the cache ordering as they are. Whether addString accepts a null passengerName still needs a look. A test should copy a PassengerDetailsModel, check that the managed copy returns the same passengerName, and check that a second lookup of newObject reuses the cached copy.